The generated Dagger factory for PhysicalActivityLocalDataSource types its DAO provider as an unclear `hg.new__2`, not Dagger's own provider type. That leaves it out of step with Dagger's factory contract and with the sibling factories. It should use the standard Dagger provider type so the injection graph wires up consistently.

PhysicalActivityLocalDataSource_Factory implements Factory<PhysicalActivityLocalDataSource>. It stores its DAO dependency as a `new__2<PhysicalActivityDao>` imported from `hg`, and takes that type in both the constructor and the static create method. get() just calls newInstance(daoProvider.get()). The only problem is that the provider type is an unclear name rather than dagger.internal.Provider, which the other generated factories here are moving to. Callers that pass a Dagger Provider into create probably wouldn't line up with this signature.

The fix is to swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The construction logic stays as it is. I prefer Provider over javax.inject.Provider because the matching factories, such as PhysicalActivityRepositoryOld_Factory and PhysicalActivityRemoteDataSourceOld_Factory, use dagger.internal.Provider in the same way. Anything that calls create with the old type will need checking. A test should confirm that create accepts a dagger.internal.Provider and that get() returns an instance built from the provided DAO.